The location notifier builds its ongoing notification from bare literals: a category string, -1 for defaults, 1 for visibility and -1 for priority. It also repeats the id 273 by hand when posting and when cancelling. A reader can't tell what these values mean. The id could also drift out of sync. The notification should behave exactly as it does now, with every value readable and the id defined once.

Right now buildNotification passes "navigation", -1, 1 and -1 straight into setCategory, setDefaults, setVisibility and setPriority. cancelNotification and updateNotification each hardcode 273, although getNotificationId already returns that number. There is a comment on getNotificationId warning that the three must agree, and another in cancelNotification repeating the warning. That shows how fragile it is. I'll swap the literals for the NotificationCompat constants that carry those same values: CATEGORY_NAVIGATION, DEFAULT_ALL, VISIBILITY_PUBLIC and PRIORITY_LOW. I'll route both cancel and notify through getNotificationId(). Then the id is defined in one place, and the warning comments can shrink to a short description of the id.

I'm keeping the accessor rather than adding a new constant, because other code may call getNotificationId() and the method already exists. Behaviour must not change, so I need to check that each constant really equals the literal it replaces. The same cleanup applies to the location request priorities, the SDK check, the binder transaction bound and the accuracy codes in other files. A test should check that the built notification has the expected category, visibility and priority. It should also check that notify and cancel both use the id returned by getNotificationId.